The NuGet install proxy ignores the agent's "use only configured repositories" setting: it picks default repositories when it should skip them. It also reports the requested version rather than the version that was actually resolved. Results should respect the setting and report the real installed version.

In NugetInstallProxyController, useDefaultRepositories is true when the recipe configuration is null or when getUseOnlyConfigured() == Boolean.TRUE. That is backwards. Turning on "use only configured" is exactly when default repositories must be left out. The fix is to compare with != Boolean.TRUE. A null configuration still means defaults are used, and so does a configuration whose flag is null or FALSE. Comparing references to Boolean.TRUE is a little fragile, but it matches how the code already handles this, so I keep that form. The other problem is PackageInstallToZipResult. It is built with packageInstallCommand.version(), which can be a range, "latest", or empty. The resolver already knows the concrete version through resolve.getRecipePV().getVersion(), and the repository is taken from that same object, so I use it.

This also fits the pip helper, which is being changed to read the installed version from inside the venv. A test should set useOnlyConfigured to TRUE and check that defaults are not used. With the configuration null or the flag FALSE, defaults should be used. A final test should check that the result carries the resolved version rather than the requested one.